Changing the SNMP trap configuration while the service is running does not take effect. The trap receiver reads device-group trap assignments, trap configs and trap groups only when the service starts. A configuration update restarts the listener but keeps serving the old data, so an operator's edits are ignored until the service is restarted. Separately, a device group that lists a trap group with no configs makes trap matching fail instead of moving on to the next group. Configuration updates should apply to a running receiver, and an empty trap group should simply be skipped.

Today `onSnmpTrapConfigurationUpdate` stops `snmpTrapListener` and starts it again with `handleTrap`. Nothing else happens. The three maps, `deviceTrapGroups`, `trapConfigs` and `trapGroups`, are filled in `startService` through `loadDeviceTrapGroups`, `loadTrapConfigs` and `loadTrapGroups`. The class comment admits a configuration update never reloads them, so the restart is only a listener bounce over stale data. The test works around this by stopping and starting the whole receiver bean. What I want is for the config database event alone to be enough.

The fix is to call the three loaders inside the update, between stop and start, while no traps are being handled. That avoids a reader seeing a half-filled map. The loaders currently only add with `put` and `putAll`, so reloading would leave deleted groups and configs behind. Each loader therefore needs to clear its map before filling it. I considered building new maps and swapping them in, but the fields are final and the listener is stopped during the reload anyway, so clearing in place is enough. Clearing also keeps `startService` correct, since the maps are empty there.

A reload can throw. `toMap` rejects duplicate group names, `groupingBy` rejects a null group, and a service call can fail. Wrapping the loads in try/finally means the listener always starts again, so a bad edit does not silence trap reception. The downside is that a map may be left cleared or partly loaded after a failure, and the exception still propagates to the caller. That looks acceptable compared with a dead listener. I'll update the class comment to match.

In the config lookup, `trapConfigs.get(group)` returns null for a trap group that has no configs, and iterating over that null throws. Using `getOrDefault` with an empty list lets the search fall through to the next group in the device's order. The test should pin both behaviours. The radio's device group lists "otherTraps", which has no configs, before "radioTraps". The receiver should pick up the configuration through `SnmpServiceImpl.onDbEvent` with a configuration/snmpTrap UPDATE event rather than a bean restart. A LINK_DOWN trap from the radio should still resolve to its config, and the access point outside the filter should still get no match.